The data-service classes and the presenters that call them are full of casts that do nothing. Anonymous ITXApiCallback instances are cast to ITXApiCallback before being passed to the API methods. Listeners are cast to their own raw interface type, a null is cast to Cancelable, and a firstOrNull result is cast to the type it already has. These casts make the service methods harder to read, and the raw listener cast hides the generic type. I want them gone from AccountDataService and the other services and presenters, with behaviour unchanged.

Each method in AccountDataService (sendVerifyCode, login, fetchAccounts, fetchAccount) builds an anonymous ITXApiCallback and passes it straight to the matching accountApi method. Before it does, it casts the instance to ITXApiCallback. The static type of an anonymous class already implements that interface, so the cast changes nothing at compile time or at runtime. The callbacks only forward to dispatchResult, dispatchArrayResult or dispatchObjectResult with callback and extra, and that forwarding stays exactly as it is.

I'm dropping the casts and not rewriting the callbacks, for example as lambdas. Swapping to lambdas would change how the code reads, though the `AccountDataService.this` references would still resolve to the enclosing instance. I only want to remove noise. The cast is redundant only if each accountApi method takes an ITXApiCallback parameter, or a supertype of it, and has no overload that the cast was picking between. That is worth checking quickly on AccountApi before I rely on it.

The same pattern shows up elsewhere, so I'll clean those spots together. LessonDataService.fetchLessons has the same callback cast. SettingPresenter has three others. It assigns `(TXResourceManager.Cancelable) null`, which can just be null. It wraps its listener in a raw `(TXBaseDataService.TXDataServiceArrayListener)` cast. Removing that cast lets the compiler check the generic TXAccountModel argument against fetchAccounts' signature instead of letting an unchecked raw conversion through, and that matches the typed listener parameter. The `(TXAccountModel)` cast on CollectionsKt.firstOrNull(list) should also be unnecessary, because the generic return type is inferred from the List<TXAccountModel>. The other services and presenters need a pass for the same kinds of casts.

No runtime behaviour changes, so the main check is that everything still compiles with no new unchecked warnings. Beyond that, the existing tests for the data services should still pass. Each service method should still hand the accountApi result to the same dispatch helper with the same model class, callback and extra. SettingPresenter's account-selection paths should still behave the same for an empty list, a single account and several accounts.